ClipEffectCache and several other editor classes depend on helpers from packages with short, unclear names (d.f.b.g, d.f.b.l) for null checks and the companion's marker constructor. Those names say nothing about what they do. The classes should rely on the standard Kotlin runtime types for parameter checks and constructor markers instead, so they read clearly and build against the normal library. Behaviour should stay the same.

Today setClip calls l.j(clip, "clip") before storing ClipRangeUtils.duplicateClip(clip) and clearing effect. setEffect runs the same check on both effect and effectDataModel before clearing clip and storing effect.duplicate(). Companion also has a constructor that takes a g argument, ignores it and calls the private constructor. Going by the call sites, l.j is a null check on a parameter and g is a placeholder type. The same pattern shows up in FoldTimeLine, RateManager and EaseCurveBoard, so I want one consistent mapping everywhere. l.j becomes Intrinsics.checkNotNullParameter, l.h becomes Intrinsics.checkNotNullExpressionValue, and g becomes DefaultConstructorMarker. In other files, y becomes Unit.

I keep the argument names and order and leave the method bodies alone, so the duplicate-and-clear logic in the setters does not change. For the marker constructor, only the parameter type changes. Any caller that passes null to the Companion constructor probably still resolves, but every reference to g across the project needs a look so nothing is left pointing at the old type. I also merge the blank-separated import groups while I'm in the file. A test should check three things: setClip(null) throws, setEffect throws when either argument is null, and a valid call stores a duplicate rather than the passed-in instance while clearing the other field.